When the network is down, the invite-friend records screen and the share screen opened with flag "4" or "5" do not recover cleanly. A failed request should show the "请求失败" toast and close the wait dialog. The records list should then still be usable: a pull to refresh should start, and once back online a load-more should fill the list. Right now a failed first request can leave the screen stuck.

On InviteFriendRecordAty and ShareAty, the request callbacks probably only handle success. The failure path then either never dismisses the wait dialog or never tells the user anything. On the records screen the SmartRefreshLayout is probably also left in a refreshing or loading state, or its page counter has already moved on, so later pulls do nothing or ask for the wrong page. OrderTest now checks RecordChangeAty for the same failed-first-page case, so I want each screen's failure handler to match the others: show the "请求失败" toast, hide the wait dialog, finish the refresh or load-more on the layout, and leave the page index where it was. I would rather not hide this with a retry, because the user should see that the request failed.

The test in MyListsTest signs in and goes offline. It opens the records screen and waits for the toast, then checks that waiting() is false. It then opens ShareAty with flag "4" and then "5" and checks that no wait dialog is left after either. Back on the records screen, autoRefresh() has to return true, which shows the layout is idle again. After settle() and online(), autoLoadMore() has to return true and the test waits for one row in R.id.rv. That pins down that the failed first page does not wreck paging.